The flow coverage listener and several neighbouring classes have piled up dead code. Locals are assigned and never read, such as the in/out array path info on FlowMapForEach and the pipeline pulled from FlowState. Some calls have their results thrown away. One lambda reaches its own enclosing instance through a redundant `listener` alias. This clutters the handlers, raises compiler and IDE warnings, and makes it harder to see what each coverage handler really does. I want these handlers cleaned up so that only code with an effect remains, and coverage recording must behave exactly as it does now.

In the listener, mapForEachExitHandler and the map-for-each enter path both call getInarrayPathInfo and getOutarrayPathInfo on the FlowMapForEach and store the results in locals that nothing reads. The mapInvoke branch that checks elementInMapForeach does the same through a cast of parent. The enter path also casts the second array slot to FlowState and fetches its pipeline into an IData that is never used. The instructions themselves come only from InstructionFactory.forMapForEach and forElement, so these values never reach the trace.

The element handler lambda declares `FlowCoverageListener listener = FlowCoverageListener.this` and then prefixes every field and method with it: keyFactory, reflection, coverageState, handleRetry. Inside a lambda, `this` and unqualified member names already refer to the enclosing instance. The alias adds nothing, and it makes the loop and retry branches harder to read. I'll drop the alias and use the members directly. There is nothing here that would shadow them, such as a local or parameter with the same name, so the resolution stays the same. The sequence, loop, retry and default branches still call the same resolvePathIndex, enterRecord, keyMatcher, recordMatcher and indexMatcher methods in the same order.

The one thing that needs care is whether the removed getters have side effects. They look like plain accessors on the FlowMapForEach model, and getPipeline on FlowState reads like a plain accessor too. Still, I should confirm nothing lazily initialises state that later coverage code depends on. The cast of the second array slot to FlowState also goes away with the pipeline fetch. If that slot ever held something else, the cast would have thrown, so removing it only drops a failure mode and does not change correct behaviour. The same reasoning applies to the companion cleanups. In CoverageService I'm dropping a stray `new FlowUtils()`, a repeated InvokeState.getCurrentSession(), an unused children lookup, and loop temporaries. In Bucket I'm dropping a discarded getCurrentUser, a discarded getNSName, and the `fwParams`/`this_` aliases. In watch I'm dropping unused locals around WatchPhase.valueOf and Class.forName. I must keep those two calls themselves, because their exceptions drive validation and the version check.

I could suppress the warnings instead. That would leave the misleading reads in place and suggest the path info matters to coverage. Deleting them is clearer and costs nothing.

No public names change, and nothing outside these classes depends on the removed locals. Bucket's dispatch to handlers.enterHandler, mapForEachHandler and the rest keeps the same conditions. It just reads params directly instead of going through an alias.

For tests, I want the recorded coverage tree to stay identical for a flow that exercises a sequence, a repeat loop over several iterations (the `.$n` path suffixes and the removal of the previous iteration's node), a retry, a map with a MAP FOREACH, and a map invoke inside a for-each. If I have existing snapshot or stats comparisons for those flows, comparing them before and after is the most direct guard. For watch, I also want to confirm that an invalid `when` value still raises the wa15 ServiceException.